The synced-data accessors on the spell pin entity are Java-style getter functions (getTotalTicks, getVictimHeight, getVictimWidth). The sibling spell entities are moving to Kotlin read-only properties. Bring the pin entity in line so client renderers and other callers read all spell entities the same way.

Right now SpellPinEntity exposes getTotalTicks, getVictimHeight and getVictimWidth as functions. Each one reads field_6011 with method_12789 for its tracked key. getRemainingTicks computes getTotalTicks() minus the entity's own age counter, field_6012, clamped at 0. The parasite, plague boil and stasis entities are getting the same treatment, so I'll turn these three into vals with custom getters: totalTicks, victimHeight and victimWidth. The getter bodies stay identical. They still read live synced data on every access, so this is not a cached backing field that would go stale on the client.

getRemainingTicks itself stays a function; only its body needs to read totalTicks. From Kotlin, callers switch from the call syntax to property access. Any Java caller keeps the same getter names, because the property getters compile to getTotalTicks and so on. I still need to find the remaining call sites, probably in the renderer, and update them. A test should confirm that remaining ticks still works out to total minus age, floored at 0.